On the favorites screen, pressing delete in edit mode should only drop a game from the list if the database row was actually removed. If the game's favorite record has already been deleted some other way, the list should stay as it is. That guarantee needs a test.

The favorites list in FavoritListCategoryFragment is edited by tapping the titlebar's left button, checking rows and confirming the delete dialog. Nothing in this test class yet covers the case where the database and the UI disagree. The risk is that the fragment removes checked rows from the adapter whether or not the DbControl deletion affected anything. That would show a list that no longer matches storage. I want to pin the rule that the list changes only after a real deletion. I am not touching the delete path here, so whether it already behaves this way still needs a check when the test runs.

The test inserts DRAGON as a favorite and enters edit mode. It checks the first row, then removes the record behind the fragment's back with deleteGameList(DRAGON.game_id, 2). The 2 is probably the favorites list type. It then presses delete and confirms with the dialog's BUTTON_NEUTRAL. The list should still read "드래곤 파이터,". The left button should still say "닫기", which probably means the screen stays in edit mode rather than closing as it would after a successful delete.